Exporting all library entities currently comes back empty. Only an export of specific requested entities returns anything. Separately, a directory path made up only of separators makes the directory check throw instead of returning null. Both cases should work so that a full export and odd paths behave predictably.

In the directory check, `m_sep.split(directory)` can return a zero-length array when the string holds nothing but separators. The very next step reads `dirs[0]` against `topLevelDirsIn111`, which throws an index-out-of-bounds exception. The method already returns null for other unusable input just above. So I return null when `dirs` is empty rather than inventing some other meaning. A leading separator still yields an empty `dirs[0]`, as the existing comment says, and that case keeps its current handling.

In the export method, the call to `getAllActiveEntitiesForExport` and the loop that builds `result` sit inside the block that handles the requested-URN list. That block is probably the one tied to `reqEntities`. When `reqEntities` is false, nothing is fetched and an empty list comes back. I close that block right after the URN processing, so fetching and building entries always run, passing `reqEntities` through. I also fix the now-wrong comment. I still need to check that `entityList` is initialised, even if empty, before the block, so the service gets something usable on the export-all path. Tests should cover an export-all call returning the active entities, a requested-entity export that behaves as before, and a separator-only directory returning null.